Several test classes each write their own code for simulating a finger dragging across a view: a down event, a run of move events, then an up event. The copies differ slightly in step count and timing, and some skip idling the main looper. The tests should share one drag helper from the common scene test support, so swipe-driven tests behave the same way everywhere.

Right now LifeJobsTest has a private drag that takes a window and two points, dispatches ACTION_DOWN, ten interpolated ACTION_MOVE events 10 ms apart, and an ACTION_UP at +110 ms, then idles the main looper. ScheduleJobsTest builds much the same sequence by hand, but its ACTION_UP comes at +120 ms and it does not idle. FamilyJobsTest inlines twenty moves of 40 px each with an up at +500 ms. I will move the LifeJobsTest version into SceneTestSupport as a public static drag(View, fromX, fromY, toX, toY), since the other helpers already live there. It takes any view, so it works on a decor view and on a plain view alike. It needs SystemClock and MotionEvent imports.

Then each caller switches to it. LifeJobsTest calls it directly. ScheduleJobsTest keeps its fraction-based wrapper, which now computes x and the two y values and delegates. FamilyJobsTest imports it statically and drags from at[1]+10 to at[1]+810, which is the same total distance as before but in fewer steps. The pull-to-refresh and load-more assertions still need to pass with the new timing. The main thing to confirm is that the FamilyJobsTest refresh still triggers with fewer, larger move steps, so the existing awaits on item counts are the real check.